The privacy consent dialog still calls the HTML-to-span helper and the link helper under their old class names. Those utilities have been renamed in the shared UI and base modules, so this dialog no longer builds. It needs to follow the new names, with the agreement text, links and cancel button behaving exactly as before.

In `onViewCreated`, `PrivacyAgreeDialog` fills `textDesc` by passing a formatted HTML string to `HtmlTextUtils.setHtmlText`. That string holds two orange `font` tags whose href attributes point at `/web?url=` with the URL-encoded agreement and privacy pages. It then calls `TextLinkUtils.makeTextViewLinkable(textDesc, null)` so the spans respond to taps. Both helpers have probably been renamed in their modules, to `HtmlSpanUtils` in `cn.cydevex.ui` and `TextViewHelper` in `com.alvevel.base.utils`. The old imports therefore no longer resolve.

The fix is to swap the two imports and the two call sites. The method names and arguments stay as they are, so I'm assuming the renamed classes keep `setHtmlText` and `makeTextViewLinkable` with the same signatures. That still needs checking against the new classes. I also need to search the rest of the project for other callers of the old names, because every one of them has to change too. There's no behavior change here. A manual check that both links still open the web page and that cancel still dismisses the dialog is enough.